The checkout information screen, the step between the cart and payment, is incomplete. It does not show who the signed-in customer is and offers no choice of what to do with missing items. Picking a delivery day, a time and a bag needs to work end to end, and Continue should check the screen's required fields. A missing field should get a clear message instead of moving on. When the customer's data, a reference spot and a time are all present, Continue should open the payment screen. This matters because orders reach payment without the information delivery depends on.

Right now InformationActivity's continue button calls proceed() directly. Its binding has no customer text, no edit buttons and no missing-items list. So the screen cannot show the loaded customer, and it has no way to collect a missing-item policy. Probably proceed() also does not check the same set of fields the rest of checkout expects. The fix is to give the screen those views. Continue should route through the shared info-form handler, and the screen should fetch operating days for the current delivery method, neighborhood and market. Tapping a time should make it the selected one, which a small lambda on the time adapter handles. That is the production side. In this file I need tests that pin the behaviour down from the cart onward.

I drive the screen the way a user reaches it, not by launching InformationActivity with a built intent. That way the tests also cover the cart's checkout button and the recommendations sheet. openInformation() opens a one-product cart, taps checkout and waits for the bottom sheet fragment. It then taps the sheet's action button and builds the activity from the next started intent. It waits until the days, missing-items and bags lists all have children and the customer text is filled. Those lists fill from asynchronous callbacks, so idling until they have content is more reliable than a fixed number of looper idles.

Test state needs care. Preferences persist between tests in the same class, so a token or a "recommendations already shown" flag left by one test would change whether the sheet appears in the next. The @Before method therefore clears CURRENT_ACCESS_TOKEN_V2, resets SHOWED_RECOMMENDED_CART_PRODUCTS to false and stores an empty customer. Each test then starts signed out and sees the sheet. The tests also use a tall qualifier, h2000dp. With it the RecyclerViews lay out every row, so findViewHolderForAdapterPosition returns real holders instead of null for off-screen positions.

The first test checks the customer text reads "Cliente Teste\n52998224725". It taps the first day and confirms the times adapter holds as many items as that day has operating times. It then taps the first time, the first bag and the second missing-item option. After idling, selectedTime must be that same time object, and CurrentOrder's custom bag id must be 1 and its missing-items option id 2. With no reference spot filled, Continue must toast "Por favor, preencha as informações." and start no activity.

The second test covers the happy path and the ordering of checks. Opening RegistrationScreen currently fails while building its form, and the address form belongs to a separate piece of work. So the test sets the client's name and the stored reference spot directly. That crash still needs a look on its own. With a day tapped but no time, Continue must toast "Por favor, selecione um horário ou uma forma de entrega." and start nothing. After a time is tapped, Continue must start OrderFinalizationActivity, and the activity's confirmed flag must be true.

Edge cases I keep in mind: days can come back null, and the activity treats that as an empty list. The market may be absent, and then the activity passes an empty id. These tests use the fixture's populated responses, so they do not exercise those cases. Beyond this file, the binding needs the four new views, and the layout must declare the matching ids.